Several market and prediction handlers reach into other classes through raw static or instance fields, for example Dispatchers.IO and the view model's LiveData fields. Those fields are not part of the API this code should depend on, so builds that rely on them are fragile or fail. The handlers should go through the public accessors instead, and their behaviour should stay exactly as it is now.

In ClickState, both branches launch a coroutine in the view model scope, and both pass Dispatchers.IO as a bare field. One launches MarketViewModel$getSpotMarketAll$2$1 and the other MarketViewModel$getContractMarketAll$2$1. Kotlin exposes Dispatchers.IO to Java callers through a getter, so reading the field directly probably ties this code to an internal detail and can fail to compile or link. The same pattern appears nearby. AdapterListener2 reads Dispatchers.IO the same way. MyPredictionResultHandler2 touches model fields such as predictionExchangeResult, loading and historyLimitOrdersResult directly, and those have getters. The fix that fits all of these is to call Dispatchers.getIO() and the model getters.

I'm keeping the launch$default call, the view model scope and the argument order as they are. This keeps cancellation on view model clear intact, and the ordering still holds: the event is posted before the rebuild starts. Wrapping the dispatcher in a helper would add indirection without buying anything. Other call sites still need a look for the same direct reads. A test should check that each branch still dispatches on the IO dispatcher, that the rebuild is cancelled when the view model is cleared, and that the prediction handlers still set loading to false after they publish.